In the scan handler of SenceReportActivity, the scanned text is held in a variable named `scu`, which tells a reader nothing. It is only sent on to the server unchanged. The name should say what the value is, so the handler reads clearly. Behaviour must stay exactly the same.

When the scanner activity's simple class name matches the incoming action, the handler reads the extra keyed by `RETURN_SCANNER.name()` into `scu`. It shows the progress text and passes that string as-is to `RequestServer.senceReport`. The variable is used only in those two places. `scu` is unclear and gives no hint that it holds the raw scan result. I am renaming it to `scanResult`. That matches the surrounding comment, which says the scanned text goes to the server unchanged.

This is a pure local rename. The extra key, the progress message, the callback and the request stay as they are, so nothing outside this method is affected. The same kind of cleanup is happening in other activities (`ss`, `emEntity`, `splitInt`, `face`, `isNum`), so this keeps the style consistent. No new test is needed. The existing scan-to-report flow should behave identically, with the same string reaching `senceReport`.